The login popup no longer fits the rest of the SDK. It still calls the old screen-scaling helper, the old toast helper and the old request entry point, and its listener, adapter and container classes go by names the other dialogs have stopped using. The password-recovery, phone-register and pay dialogs are being moved onto the shared utilities at the same time, so the login popup has to follow or the build breaks. What I want is a login popup that behaves exactly as it does now: the same layout, remembered credentials and account dropdown, built on the same helpers as its sibling dialogs.

Right now LoginPopup gets its layout scale by calling ScreenUtil.getInstance() and then ScreenUtil.scale(activity). Every size in the popup multiplies through that one number: the 580-unit content height, the 660-unit field rows, the 26-unit list text. It shows toasts through ToastUtil. It opens the alternate-login window through RequestManager.create(activity).showWithCallback. Its behaviour hangs off a set of small collaborators: AccountAdapter, PopupContainer, RefreshRunnable, PasswordWatcher, AccountListButtonListener and several click and dismiss listeners. The sibling dialogs are moving off ScreenUtil and ToastUtil onto ImageUtils and AccountSecurityWindow.showShortToast. The old helpers were never consistent anyway. This popup calls getInstance, PasswordRecoverView and PhoneRegisterDialog call init, and PayDialog calls getScale. Leaving LoginPopup on the old API would keep a second scaling path alive, or leave it pointing at classes that are going away.

So I am aligning this file with the others rather than keeping a shim. The scale becomes ImageUtils.getScaleFactor640(activity), with the same ImageUtils.getSdkVersion() call in front that the other dialogs now make. Its return value is discarded, just as before. The network-failure toast goes through AccountSecurityWindow.showShortToast. The alternate-login path goes through ToolBarWebPopWindow.create(activity).showWithCallback, with the same "alternate" key and the same true flag, and a LoginDismissListener as the callback. The collaborators take the names used elsewhere: TextListAdapter, PopWindowLayout, PopupRefreshTask, EmptyTextWatcher, ToggleVisibilityClickListener, DismissAndOpenClickListener, RegisterClickListener2, RegisterDispatchClickListener, LoginClickListener2, UserItemClickListener, LoginTouchListener and LoginWindowDismissListener. I still need to check that each of these exists with a constructor taking LoginPopup, and that it does what its predecessor did. For example, the register and quick-register links must still go to the right screens.

Those helpers are probably separate package-level classes rather than inner ones. They need to reach back into the popup, so showPopup, fillAccount and showAccountListAt drop private and become package-private. The other dialogs get the same treatment: showResetPage, checkPhoneAndSend, validateAndRegister, notifyPayResult. I am also renaming accountEdit and passwordEdit to accountInput and passwordInput. PasswordRecoverView already uses the name accountInput, and any helper touching the fields should see one naming scheme. Both fields are already package-private, so anything outside this file that reads them needs updating too.

Behaviour must not drift, and several paths depend on it. The remembered-credentials branch still reads "u" and "p" from the "abc" preferences and puts the cursor at the end of the account text. fillAccount still looks up "password_" plus the matched index. The dropdown is still placed 8 scaled units above the bottom edge of the account field, in both showAccountListAt and updateAccountListPosition. If getScaleFactor640 returns a different value from the old scale call, every dimension in the popup shifts. I want to compare the two on a real device before trusting the switch.

Tests should pin down four things. First, with rememberPassword set, the popup opens with the stored account and password filled in. Second, picking an entry from the account list fills both fields and hides the list. Third, the toggle button shows the dropdown under the account field. Fourth, a result of "网络连接失败" still raises that toast and returns early without attempting to decode JSON.